In the coupon screen, the field that holds the coupon code is called userNameEt. It is bound to et_activeCoupon and filled by scanning or typing a code, so the name is misleading. Rename it to something that reflects that it holds a coupon code, so the fragment reads correctly and nobody takes it for a login field.

CouponFragment declares the EditText bound to R.id.et_activeCoupon as userNameEt. It is marked @Nullable. onActiveClick reads the trimmed code from it and clears it after a 200 response, and onActivityResult fills it from the SCAN_RESULT extra. The name looks like a leftover from a login form and says nothing about coupons. I'm renaming it to couponEt. The binding class has to follow, because it assigns the field by name through findOptionalViewAsType and nulls it in unbind. Its description string "field 'couponEt'" and the comment that explains the mapping both change too.

Behaviour stays the same. The view id, the optional lookup, and the handling of noRecordLayout and recyclerView are untouched. Nothing outside the fragment should reference this package-private field, but a project-wide search for userNameEt is still worth doing. The rename should compile cleanly. A quick check that scanning fills the field, and that activating a code reads it and then clears it, confirms the wiring still holds.